Across the activities, launch data and background work go through a jumble of accessors. Launch data is read via getLaunchParams, getLaunchData, getIntentExtras, getBundle and ActivityUtils.getBundle. Background work goes through TaskManager or TaskExecutor, imported from two packages and called through execute or submit. ConfirmOrderActivity is one of these. It should use the single launcher extras accessor and the single default task executor that the rest of the app is moving to, with no change in behaviour.

ConfirmOrderActivity builds an AddressEditPage. Its region is cast to GroupSelection from the "shopCar" serializable, and its original is cast to SaleItem from "confirmOrderGood". Both are read through ActivityLauncher.getLaunchParams(). The activity then wraps createSaveTask() in a WorkTask with an InlineDataLoader and hands it to TaskManager.getInstance().execute(), importing TaskManager from com.solravia.core.task. The other activities I'm touching are being moved to ActivityLauncher.getExtras() from com.solravia.android.extends_ui.activity and to TaskManager.getDefaultExecutor().execute() from com.solravia.core.executor. So this screen should follow that convention rather than keep an old accessor alive.

This is only a rename. The casts stay as they are, so a wrong type still throws and a missing key still leaves the field null. The saveFootprint("44","") call still runs on every onCreate. Probably getExtras() returns the same bundle getLaunchParams() did, but that is worth confirming. If it can return null, the first read would fail before the task starts. A check should confirm two things. First, the fields are filled from "shopCar" and "confirmOrderGood". Second, the WorkTask reaches the default executor.